The disposal point preview screen's flag, verify and delete actions no longer match what the remote general disposal point repository expects for their result callbacks. The repository can report these actions with no rewards payload at all, and the screen's callbacks should accept that absence instead of claiming a reward object is always present. The wanted outcome is that the preview screen builds against the repository again, and that flagging, verifying and deleting behave as they do today, including when the response carries no rewards.

In the preview view model, flagDisposalPoint, verifyDisposalPoint and deleteDisposalPoint each hand the repository an anonymous RepoCallback typed on UserRewardsModel. Each onResponse already takes data as UserRewardsModel? and reads it null-safely, for example data?.fortunateCoins going into ApplicationManager.updateUserEcoCredits. The delete path even notes that rewards are applied whatever the status, passing null fields through when data is null. So the bodies are already written for a missing payload. Only the declared type argument says otherwise. If the repository methods probably now take a callback typed on the nullable model, a Kotlin generic that is not declared covariant will not accept a RepoCallback<UserRewardsModel> in that slot. The fix is to declare these three callbacks with UserRewardsModel? as the type argument.

I could instead make the repository promise a non-null model. But these calls can plainly succeed or fail without rewards, and the handler bodies already cope with that, so pushing a false non-null guarantee upward is worse than widening the type here. The onResponse bodies stay exactly as they are.

This is part of a wider alignment with the repository and callback layer. RepoCallback looks to be an interface now, so other view models drop the constructor call on their anonymous objects. Some named arguments in another view model and nullability in the users repo also move. Repository signatures elsewhere still need a look for similar mismatches. A test should check three things. A successful flag or verify updates eco credits from the returned coins. A delete with null data passes nulls through without crashing. A failed flag or verify applies no rewards.